The armor item classes carry redundant casts: a SoundEvent cast on the registry lookup in func_200899_b, and a float cast around an expression that is already a float in the leg-swing line. These add noise and may trigger IDE or compiler warnings. The aim is to clean them out across the armor items with no change in behaviour.

In TurtleFoxItem, func_200899_b returns ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a (SoundEvent) cast. The registry is probably typed to SoundEvent, so getValue already yields that type and the cast does nothing. In the model's func_225597_a_, LeftLeg's pitch passes (float)(limbSwing * 1) to MathHelper.func_76134_b. limbSwing is a float parameter and 1 is an int literal, so the product is already a float and that cast is redundant as well. Dropping both casts leaves the same types and the same values.

The same pattern appears in sibling classes such as SnakeFoxItem, PegaBugByAmberItem, PeacockFoxItem, VulpezRossoItem and PigellaItem, so I clean them together, each in its own form. Some have extra (float) wrappers around the head-yaw divisions, or (BipedModel) casts on variables already declared as BipedModel. I leave the arithmetic and the comments alone. Pinning down with a test is hard for a pure cleanup, so the check is that it compiles and the armor still animates the same way.